When an HTML template puts several meta tags on one line, findMetaTagContent can return the content of the wrong tag. The greedy pattern treats the whole line as a single tag. Each meta tag should be matched on its own, so the attribute lookup returns the right tag's content.

Right now the meta pattern is "<\s*meta.*>". The .* is greedy and does not cross line ends, so one match runs from the first "<meta" to the last '>' on that line. If a line holds two meta tags, they are tested as one string. The attribute check for attrName/attrValue can then succeed on text from one tag, while the lazy content pattern picks up the first content="..." in the string, which may belong to the other tag. A lazy .*? would end at the first '>'. But a '>' inside a quoted attribute value would cut the tag short, so I don't want that either.

Instead I'll let the body of the tag be any run of characters that are neither '>' nor '"', or else a whole double-quoted string. That way the match ends at the first '>' outside quotes. The negated class also matches newlines, so a single tag that spans several lines can now match as well. Single-quoted values are not treated as quoted, which is consistent with the content pattern, which only accepts double quotes. I'll update the comment to match. Tests should cover two meta tags on one line where the second is the target, a quoted value that contains '>', and a line with a single tag to confirm it still works.